After a pull-to-refresh, the local news list sometimes keeps an old "last read" refresh marker when a new one is inserted. The refresh header also undercounts new items: a single fresh item shows the "no news" text. The count and the marker handling should both be correct.

The prepend path removes the previous refresh marker only when `refreshBarIndex > 1`. So a marker recorded at index 1 is never removed, and the list can end up with two markers. I'll relax the check to `> 0` and update the comment to match. Index 0 still isn't removed. Whether a marker can ever be recorded there probably needs a look, but I'm keeping this change narrow.

`setRefreshHeadWithAction` always subtracts one from `mLists.size()`, assuming a marker sits at the end. When no marker was appended, this drops a real item. A single new item then gives 0 and shows "no news". Instead of the fixed decrement, I'll check whether the last entry's `news_category` is 99, the marker category, and subtract only then. I'll compare with `Integer.valueOf(99).equals(...)` so a null category can't throw. The `count > 0` guard protects an empty list. A test should cover one item with no marker (count 1), five items plus a marker (count 5), an empty list, and a refresh where the old marker sits at index 1.